Tapping "Pay Now" on the multi-pay screen several times in a row starts the payment flow more than once. When no account is available, the progress dialog also stays on screen. Repeat taps should be ignored while a payment is underway, and the screen should become usable again afterwards.

Right now `onPayNowClicked` always records the `MULTI_PAY_PAY_NOW` analytics event and then starts a flow. With exactly one selection it takes the account-switch flow; otherwise it falls into the else path, which subscribes to a call whose success and failure handlers both emit `UiEvent.HideProgressDialog`. Nothing stops a second tap from starting a second flow. When `accountId` is null that subscription never runs, so nothing dismisses the dialog. I'll guard the method with the existing `isPaymentInProgress()`, which is probably backed by the `paymentInProgress` flag. I'll set the flag before tracking analytics so a duplicate tap doesn't count twice, and call `notifyChange()` so the bound UI, probably the button's enabled state, updates.

The flag has to clear on every exit. The call's failure handler resets it. The null-`accountId` path hides the dialog and resets the flag itself. `onResume` also resets it, which covers the account-switch flow that leaves the screen and comes back. Tests should check that two quick calls start one flow and log one analytics event, that the flag clears after a failed call and after `onResume`, and that a null account emits `HideProgressDialog`.